The fusion rune window calls table-layout and math helpers through short, unclear names such as e(), a(float), r(float), q(float) and MathUtils.b. The scene2d Table/Cell and MathUtils API we build against does not have these methods, so the window cannot build and the rune screens are blocked. The enchanting screen, the empower window and the VIP benefits screen have the same problem. The window needs to use the library's real layout and interpolation calls and keep its current layout: star and funnel placement, tab spacing, the stat rows, the rune scroll list and the animated star fill.

Many layout chains in this window end in one-letter cell calls: e(), a(0.95f * size), r(...), q(...), s(...), p(...), c(...), b(...), l(), d(), f(), g(), i(). The star fill's draw method calls MathUtils.b with a current value, a target and an amount. Nothing in the Cell or MathUtils API we compile against has these names. I have to work out what each call means from its arguments and the code around it, then write the real method.

The names repeat often enough to pin them down. a(float) sits where a square icon or funnel gets its size, so it is size. p, q, r and s each take one pad value. Where a call sits beside an explicit padTop or padRight, it follows the order top, left, bottom, right: p is padTop, q is padLeft, r is padBottom, s is padRight. The comment about pulling the buttons under the star with negative padding fits padBottom on the star cell. b(float) and c(float) are width and height; the content table receives CONTENT_WIDTH and CONTENT_HEIGHT through them. l() and d() always come as a pair, and that pair is expandY and fillY. e() with no arguments follows expand() or bottom(), so it is center. f(), g() and i() are top, left and right.

The tricky part is that the meaning depends on how many arguments a call takes. c(float) is height, but the bare c() on the statTable spacer row, after expandX(), is fillX. The other screens show the same split: b() is fill while b(float) is width, and e(float) is minWidth while e() is center. The EmpowerRuneWindow calls k().c() become expandX().fillX(), and EnchantingScreen's j().b().o() becomes expand().fill().uniformX(). So I can't apply one rename per letter across the file. Each call gets its real name based on its arity and position in the chain. Negative pads stay negative, the conditional padBottom that falls back to 0.0f stays as it is, and the order within each chain stays the same. Only the method names change.

The interpolation call turns into MathUtils.lerp with the same three arguments. It still uses lerp * delta time as the step, so the visible fill keeps easing toward starPercent. The early return for a fill of zero or less stays.

The same cleanup is needed in other places. EmpowerRuneWindow's bottom nav table and stat rows need it, and so do its ButtonGroup.a calls, which become add. EnchantingScreen needs it for its header, its content columns and the safe-area inset fields, which become x, y and z. VIPBenefitsScreen needs it for its card defaults and footer. The tween call in EnchantingScreen also goes through an unclear static name and still needs a look. I'll search the rest of the project for similar calls rather than assume these are all of them.

For verification, the build has to succeed first. The real check is visual, because a wrong guess (for example padLeft where padBottom was meant) still compiles. I'll open the fusion window and confirm these things: the funnel is centered at the bottom; the star sits above it with a bottom pad; the empower and fusion tabs are centered with 3% side padding; each rune tier row overlaps its point label by a small negative top pad; the empty-list hint places its add button to the right of the text. When points are added, the large star's fill should animate smoothly instead of jumping. A layout test that records cell pad, size and alignment values for the header, the stats area and the scroll area would catch any letter I mapped wrong.